In the mudik travel step of the fragment, the observer wiring keeps the root view model in throwaway numbered locals before each observe call. This is noise that makes the setup harder to read. The wiring should read plainly, with behaviour left unchanged.

Right now the setup fetches getRootViewModel() into cachedWizardViewModel2 and then uses it once, to observe daftarTransport with VehicleObserver(this, 0). It then does the same through cachedWizardViewModel3 to observe zalrivioLangsung with VehicleObserver(this, 1). Neither local is used again. Their numbered names only suggest a relation to some other cached value that doesn't exist here. The same cleanup of numbered leftover names is being done in the other fragments.

I'll call getRootViewModel() inline at each observe call. That keeps the two calls, the observer indices, getViewLifecycleOwner() and the order all the same. The earlier updateVehicleList(EmptyList.INSTANCE) evaluation still runs before either observer is attached. I assume getRootViewModel() has no side effects worth caching, since it was already being called twice. A test should check that both LiveData sources still drive the vehicle list under the view lifecycle owner.